The profile screen and a few other screens call the snackbar helper with bare numbers such as 0 or -1 for the duration. A reader cannot tell how long the message shows. The calls should state the intended duration by name, and what users see must stay the same.

In MyProfileFragment, after the profile update succeeds, the code calls showSnackBarMessage with the "information saved" string and a literal 0. The helper probably passes that int straight to Snackbar.make. As I recall the support library, 0 is Snackbar.LENGTH_LONG and -1 is LENGTH_SHORT. So each literal maps to a named constant and the timing should not change. I still need to check that showSnackBarMessage in BaseFragment really forwards the value and does not map its own codes. If it does remap, swapping in the framework constants would change how long messages show.

I prefer the existing Snackbar constants to a new set in BaseFragment or an overload, because the helper already takes a Snackbar-style duration. This needs the support design Snackbar import. The same cleanup applies to ChangePasswordFragment and PasswordRecoveryFragment, where 0 becomes LENGTH_LONG, and to MySettingsFragment, where -1 becomes LENGTH_SHORT. A test should confirm that each message still shows with the same duration as before.